Script opcodes can only be tested today through scripts that already ship in the game data, such as the village head's talk. Tests need a way to run an arbitrary short step list, for example a yes/no box or a dialog-closing op, so each opcode can be checked in isolation.

The test base gives helpers like newGame, ticks and actor, but no way to run a custom script. GameManager.scripts holds the step arrays and GameManager.scriptIds holds their ids, and an actor runs whichever script its scriptIndex points to. So I spawn a type-0 actor with GameManager.spawnActor and append a new entry to both arrays, copying the old arrays into ones that are one longer. The new id is 1000 plus the index, which I expect stays clear of real ids, though I should confirm that. I point the runner's scriptIndex at the new entry and tick once so it starts.

After the caller's steps I append two more: op 32 with the runner's spawnId and 0, which hides the runner, and then a -1 terminator. That keeps leftover runners out of later tests. I return the runner so a test can check scriptWaiting. Tests should pin down that a yes/no box writes its answer to a variable and that the script then continues.